The scroll listeners in the effect-list and background adapters check RecyclerView scroll states against bare integers like 0 and 1. One of them needs a comment to explain what those mean. We want these checks to read clearly by state name so they are easier to maintain, with no change in behavior.

In onScrollStateChanged, the adapter with the suppressScroll flag clears the flag when newState is 0 or 1, and a comment notes that these mean idle and dragging. Past that guard, it handles the snap or group lookup only when the state is 0. The code reads newState that way, and RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING carry those meanings. So I can swap in the named constants without changing behavior, and the comment becomes redundant.

The same pattern sits in BackgroundAdapter under its ignoreScroll flag, so I update both listeners together to keep them consistent. SCROLL_STATE_SETTLING still falls through unchanged in both places, which is the existing behavior. No logic moves. A test should confirm three things: an idle or dragging event clears the suppression flag, a settling event does not, and the first-visible-item handling fires only on idle.